The contact picker screen, which adds contacts to the blacklist or whitelist, is still wired to the old adapter, click-handler, observer and view-model classes. Its calls into LiveData, the action bar and the list differ use short names whose meaning is unclear. The contact model now exposes its name and number under different field names. The screen should build against the current contact-list adapter, navigation helpers and view models, and use the standard, readable API names. Picking, searching and adding contacts should keep working, and the code should read the same way as the rebuilt history and whitelist screens.

Right now AddListActivity implements the old adapter's SelectionListener, and the adapter calls back into updateSaveButtonState. That method collects the flagged contacts and pushes "not empty" into isSaveBtnActivated through a call named j. onCreate has more calls with unclear names: m on the action bar, b on the adapter's differ, and f for observing LiveData. The search watcher reads contact.number and contact.name. The add button gets an AddButtonClickListener, and the selected list is observed through ListObserver. All of this points at packages such as adapters, handlers and viewmodels, and the rest of the app is moving away from them.

The contact list adapter, the navigation helpers and the view models now live under app.contacts, app.navigation and app.viewmodel. The new fragments already use them: ListenerAdapter for list observation, and contactName and contactNumber on the model. The activity needs to follow them. I'll implement ContactListAdapter.ContactListener and rename the callback to onSelectionChanged. The counting logic stays as it is: a contact counts as selected when its flagged field is true, and the button turns on only when at least one contact is selected. ClickActions replaces the old click listener and still receives the insert target. ListenerAdapter replaces ListObserver for whichever of blacklistContacts and whitelistContacts the "clb_const_8" extra picks.

For the unclear calls I'll write the real API names: setValue on the MutableLiveData, setDisplayHomeAsUpEnabled(true) on the action bar, submitList on the differ, and observe(this, ...) for every subscription. I could keep thin wrappers around the old names, but that would keep two vocabularies around with no benefit. The fragments already call observe and submitList directly, so the activity should do the same.

The old code set adapter.mode = 2 before attaching the contacts observer. Its comment said this made the first delivered list bind in that mode. The new adapter probably has no mode field, so I'll drop the assignment and shorten the comment. The listener is still assigned before any observer is attached, so an early delivery still reaches onSelectionChanged. I'll keep notifyDataSetChanged. The ContactsObserver attachment needs another look. In this version it is subscribed to the primary view model's isSaveBtnActivated, not to a contacts stream, and I have to confirm that the LiveData it is attached to delivers the type it expects.

The edge cases are the same as before. A null insert target leaves the button with its default label, and only "DIALOG_INSERT_IN_WHITELIST" switches it to add_to_whitelist. The search lowercases the name with Locale.ROOT and normalizes the number, so a digit-only query still matches a formatted number. The filtered list goes only to the differ, and this.contacts keeps the full list for the next query. The "clb_const_7" extra is still required through requireNonNull. Whatever other files construct or reference the old handler and adapter classes also have to move, and I need to check them.

A test should pin down several things. Flagging one contact enables the save button, and clearing every flag disables it. A name search matches regardless of case. A digit query matches a number stored with formatting. After a filtered search, the full list is still intact for the next query. The whitelist insert target changes the button label. The home-as-up affordance is shown. It should also check that the LiveData ContactsObserver is attached to actually delivers what the observer expects.